The remote media queries (queryFiles, queryImages, queryVideos, queryAudios) insist on a FileOpHelper object for their fileOpHelper argument, while the surrounding query code is moving to plain values and new listener types. Callers that only hold a string for this slot cannot call these entry points without building or keeping a helper object they otherwise do not need. The four methods should accept a string there instead, so that remote device queries build again and line up with the reworked local query code.

Today the four public static methods that query a remote device's MediaLibrary take a FileOpHelper as their fourth argument. Apart from the MediaLibrary, the BaseTask2 and the Handler, everything else in their signatures is already plain data: the device id, the search flag, selection, sort order and position, tab type and the category flags. The helper object is the odd one out. Alongside this, QueryFileManager is being moved to FileListListener and PreviewCallback and now calls RemoteFileQuery.queryFilesSimple, so these remote methods probably need to follow the same simpler, value-based style.

I am keeping the parameter's name and position and only changing its declared type to String in all four methods. Renaming or reordering it, or dropping it outright, would force every caller to be rewritten and would risk silently shifting the String arguments that sit beside it. Keeping the name also keeps the bodies readable. What I still need to check is how fileOpHelper is used inside each body. If any method calls a method on it or passes it on to code that expects a FileOpHelper, that use has to be reworked. Any method with no such use will probably compile as it is. I also need to check every caller of these four methods, because each one has to pass a string now, or null where nothing applies.

Edge cases: null has to stay acceptable, because some callers probably have no value to pass. The bodies should not start treating an empty or null string as an error where they previously tolerated a null helper. A test should call each of the four methods with a string value and with null against a stub library. It should check that the RemoteDeviceBean that comes back keeps its file count and cached file list as it did before.